Opening the login screen from inside the app behaves badly. The login screen skips ahead whenever a stored login exists, whatever opened it. Because of that, the review, settle-in, certification and not-approved screens wipe the stored login before their button opens the login form. That throws the session away just to get a form on screen.

Wanted: the login screen goes straight on with a stored login only when the app is started from the home-screen launcher. When another screen opens it, the login form shows, and those screens no longer have to discard the saved login first.

Right now LoginActivity reads the stored "sifoInfo" user on start. If one is there, it forwards to wherever the account's state leads: StudyActivity, AuthNotActivity, MainActivity and so on. It does this however the activity was started. The right-button handlers in RuZhuActivity, AuthLoadActivity, CertificationActivity and AuthNotActivity get around this by calling SPUtils.setObj(getContext(), "sifoInfo", null) before IntentActivity(LoginActivity.class). Their own comments say so. The cost is that reaching the login form means losing the stored login.

The underlying problem is that LoginActivity cannot tell a cold start from an in-app request for the form. The intent already carries that difference. A launcher start arrives with ACTION_MAIN. IntentActivity probably builds a plain explicit intent with no action. So I want the auto-forward gated on the incoming intent's action. I'll key it on ACTION_MAIN alone and not require CATEGORY_LAUNCHER, because the StartApp harness starts LoginActivity with ACTION_MAIN and no category and should still behave like a launch. Another option is to have every in-app caller put an extra saying "show the form". That is opt-in per caller, though, and any caller that forgets keeps the old skip-ahead behaviour. Gating on how the app was launched covers every in-app entry at once.

Edge cases need a look. Any other place that starts LoginActivity expecting the auto-forward, such as a notification or a splash redirect, would now get the form unless it also sends ACTION_MAIN. I should check those callers. Relaunching from recents should keep the original launch intent and so still forward. The guide-on-first-run path lives in the same activity and must still trigger on a launcher start.

Once LoginActivity is gated, the four onPressRightButton overrides lose their clearing call and just open LoginActivity, finishing where they did before. The tests change too. They currently call launch(LoginActivity.class) with no real intent. After the gate, that would stop forwarding and break every test that counts on a stored login, for example StartupTest's stored-login routing to StudyActivity and then AuthNotActivity, MainTabsTest, and the auth tests that start at AuthLoadActivity. So LsfTestCase needs a helper that starts LoginActivity the way the launcher does, with ACTION_MAIN plus CATEGORY_LAUNCHER. StartupTest, MainTabsTest, PersonCenterTest, RealNameTest, SettingTest, OtherAuthTest and CertificationTest switch to it. StartApp builds its activity with an ACTION_MAIN intent for the same reason.

The tests should pin down three things. First, a launcher start with a stored user forwards by account status: status 1 goes to StudyActivity, and status 4 with realname 2 goes to AuthNotActivity. Second, the first run still shows the guide. Third, the form flows still work from a launcher start: login, wrong password, empty phone, register, and forgotten password. It would also be worth checking that pressing the right button on one of those four screens shows the login form while the stored "sifoInfo" stays in place.